Text-to-speech of articles garbles text. The speaker reads the article in fixed-size chunks of bytes and decodes each chunk as UTF-8 on its own. So an accented or other multi-byte character that straddles a chunk boundary comes out as junk on both sides. For HTML articles, a tag cut in half at a chunk's end is cleaned and parsed as broken markup, and its stray pieces can be read aloud. Chunks should break only between whole characters and, for HTML, never inside a tag. Also, stopping speech should release the article stream instead of leaving it open.

Today speakNextChunk calls is.read into a byte array of MAX_CHUNK_SIZE bytes. It then builds a String from that slice with new String(content, 0, chunkSize, "UTF-8"). Each chunk is decoded separately, so a two- or three-byte UTF-8 sequence split by the read turns into replacement characters. In HTML mode the chunk goes straight into Jsoup.clean and Jsoup.parse. If the chunk ends partway through something like "<b", the cleaner sees a truncated tag, and the next chunk starts with "b>" or similar as plain text.

For the encoding half, I'll wrap the stream once in an InputStreamReader for UTF-8 when speak is called, keep it in a field, and read into a char array of MAX_CHUNK_SIZE instead. The reader's decoder carries a partial sequence over to the next read, which avoids hand-rolled boundary detection on bytes. The chunk limit then counts characters rather than bytes, and the class comment should say so. For tags, after a read in HTML mode, I copy the chars into a StringBuilder. While the last '<' comes after the last '>', I pull single characters from the reader and append them, stopping at end of stream. lastIndexOf returns -1 when the char is absent, so a chunk with no '<' is never extended. Appending the closing '>' ends the loop. Plain-text mode is untouched by this loop. The chunk may grow slightly past the limit, which is fine for an utterance. I prefer this to backing up to the last '>' and holding the tail, because that would need a pushback buffer for a marginal gain.

In stop, nothing further is read, so I close is there and log any IOException rather than throw. Closing the underlying stream is enough, since the reader only wraps it.

A test should pin both cases. For the first, speak a non-HTML stream of "x" followed by 2100 "à". That is 2101 characters but more than 4096 bytes, and the assertion is that exactly that string is spoken. For the second, speak an HTML stream of "<p>", 4091 "a", then "<b>x</b></p>", so the first read ends inside "<b". After completing the first utterance, the next spoken text should be just "x", with no tag fragments.